The ad loading code in our Google native banner network class is harder to read than it should be. In both the interstitial path and the native ad path, the ad request is declared as null, then assigned from the builder, then copied into a second final variable just so the callbacks can use it. The result is two names for one object, used at random: some branches load with one, some with the other. I want each path to have a single ad request variable that is used everywhere. Ad loading, targeting and Prebid behaviour must stay exactly the same.

Both loading paths follow the same pattern today. A local `adRequest` of type `AdManagerAdRequest` is declared and set to null. An `AdManagerAdRequest.Builder` gets the custom targeting "adapter_fb" = "2", plus a content URL in the native path when one is set. `adRequest` is then reassigned from `build()`, and right after that `finalAdRequest` is declared as a copy of it. Later code mixes the two. `otherAdUnit.fetchDemand` receives `adRequest`. The `onComplete` callbacks call `AdManagerInterstitialAd.load` or `adLoader.loadAd` with `finalAdRequest`. Some plain branches use `adRequest`, and the outer else in the native path uses `finalAdRequest`.

The copy exists only because Java anonymous classes, such as the `OnCompleteListener` instances, can capture only final or effectively final locals. `adRequest` is assigned twice, so it is neither, and someone worked around that with an alias. The null initialization does nothing useful. Nothing reads `adRequest` before `build()` runs, and the catch blocks use only the exception and the surrounding fields, not the request. If `build()` throws, control goes to the catch, and the null value was never observed there either.

My plan is to declare `adRequest` once, as `final`, at the point where the builder produces it, delete `finalAdRequest`, and point every use at the single name. That keeps the declaration next to the only assignment, matches how `builder`, `adManagerBuilder` and `adLoader` are already declared final, and lets the listeners capture the variable directly. I could leave `final` off and rely on effective finality, but writing it out makes the intent clear and stops anyone from adding a reassignment later and breaking the callbacks without noticing. Keeping the alias and merely tidying the null initializer would leave the confusing two-name situation in place, so I'm not doing that.

Behaviour should not change, and this is the part to get right. Today `adRequest` and `finalAdRequest` refer to the same instance, so `fetchDemand` and the later load call already operate on one object. That matters because `fetchDemand` probably adds Prebid keywords to the request it is given, and the load that follows has to see them. After the change the same single instance flows through every branch: the appnexus/xandr size-specific branches, the fallback `adLoader.loadAd(adRequest)`, and the non-Prebid else branch. The Prebid host selection and size checks are untouched.

Nothing outside these two methods needs to change, because both variables are local. Other loader methods in this class may use the same null-then-copy pattern, so they are worth a look for consistency, but I'll leave them alone unless they do.

A test should verify that the object passed to `fetchDemand` is the same instance later passed to `AdManagerInterstitialAd.load` or `adLoader.loadAd`. It should also check that the request still carries the "adapter_fb" targeting and, on the native path, the content URL when one is configured. Finally, it should confirm that the non-Prebid path loads immediately with that same request, and that an exception during setup still reaches the existing catch handling.